The voice configuration screen's event collector does not build against the current project. It refers to lifecycle and scaffold types and helper calls with unclear names, to event subclasses and user-profile fields by names that no longer match, and to the AI profile view model, which is not in the build right now. After the user picks a voice, it should still update the user profile (or refresh it), and messages should still appear as snackbars. The AI profile handling should be kept aside so it can be restored once that screen is back in the build.

The collector runs as a suspend block on a CoroutineScope. It gathers `viewModel.events` through a call named `s`, which is unclear, and passes each event to a `VoiceEventHandler`. That handler is built from an owner of type `h0_2` and a state of type `f1_2`, also unclear names. For a voice event it switches on the owner. A `UserProfileViewModel` gets the new speaker id written into `user` and `editUser` when the voice settings are showing, and is reloaded otherwise. An `AIProfileViewModel` gets a similar update plus `setHasChanges(true)`. For a message event it calls `b` on a member `b` of the state.

None of this compiles against the code as it stands. The owner is really a plain `ViewModel` and the state is a `BottomSheetScaffoldState`. The snackbar path is `snackbarHostState.showSnackbar`, and the flow can be consumed with an ordinary `collect`. The event types are nested under `UiEvent`, so the checks need to be `UiEvent.VoiceEvent` and `UiEvent.MessageEvent`, and the message text is called `label`. The user profile state has been renamed as well: the visibility flag is now `isVoiceConfiguration`, the edited copy's field is `editSpeakerId`, and the reload method is `refresh()`.

The AI profile branch is the bigger problem. `AIProfileViewModel` is not part of the build, so any `is AIProfileViewModel` check here breaks the whole file. I could stub that class, but that would mean inventing its state shape. Instead I'm moving the branch, with its `ai.updateVoiceSpeakerId` import, into a separate file as `applyAIProfileVoice`. That file sits next to the matching pieces split out of `resetRootState` and `toAccountInfo`, with a note that it goes back into the build once the AI profile does. Until that calls are wired back in, picking a voice from the AI profile applies nothing here. That is a gap that still has to be closed, not something to rely on.

The rest of the user-profile path stays as it is. A null voice still gives a null speaker id, which clears the speaker. A null `editUser` stays null because of the `let`. When the settings are not showing, the profile refreshes instead of being patched. A message event with a null label still shows nothing. An owner that is neither profile view model still falls through the `when` silently. I also need to confirm that `UserProfileViewModel` exposes `state` and `mutableState` under those names and that `refresh()` takes no arguments, since the old `reload()` call gives no hint.

Several things outside this file have to change with it. The view and the view model have to agree on `BaseVoiceViewModel`'s nested `AccountInfo`, `StartMode` and list entry type. Whatever launches the collector has to pass a real `ViewModel` and `BottomSheetScaffoldState`. Imports that point at the AI profile, such as `AiProfileMenu`, have to come out of the shared files and into the new one.

A test should use a fake `UserProfileViewModel` with `isVoiceConfiguration` set to true. After a `UiEvent.VoiceEvent`, both `user` and `editUser.user` should carry the new speaker id and `editSpeakerId` should match it. With the flag false, the same event should trigger `refresh()` and leave the state untouched. A `UiEvent.MessageEvent` with a label should show exactly one snackbar with that text, and one with a null label should show none.